Accepting an incoming call invite is broken. The accept action calls loading, request and callback helpers on the link alert manager that do not match what the manager really offers, so the flow cannot build against it. Accepting should work again. A loading indicator appears before the request. It is dismissed on every failure branch: not enough gold, which opens the charge dialog, a server error with its message, or a failed request. The state returns to idle where the current branches already do, and the manager's start callback fires once the request is sent.

Right now AcceptInviteLambda calls showLoading, dismissLoading and onUserMatched on LinkAlertManager. It sends the request through requestWithCallback, with respondCall written as an extension on the ordinal. The manager really holds its loading teardown in cancelLoadingTask and its start hook in startCallback, and both are private today. Other callers are being moved the same way, for example LoadingDismissTask reading loadingDialog directly and the timeout helper calling cancelLoadingTask. So the cause is drift between this caller and the manager's real members, not a logic bug in the branches.

I would rather point the lambda at the real members than add aliases with the old names to LinkAlertManager. Aliases would leave two names for one action and add to a surface that is already large. So cancelLoadingTask, startCallback, loadingDialog and the timeout jobs become public. I also add a resetState that hides the views, sets IDLE and clears the vars, because the lambda already relies on it. The request goes through executeRequest, and respondCall is called with the code and the type as plain arguments. Before the request, loading is set up with prepareLoadingDialog. I still need to confirm that it really shows the dialog and is reachable from here.

The branch structure stays as it is. success == 0 only resets and leaves loading up, probably so that the connect message or a timeout can close it. success == 5 dismisses, opens UserChargeDialog and shows a toast. Any other value dismisses, shows failMsg or the generic string, and resets. A request failure dismisses and resets. startCallback still fires right after the request is sent, whatever the response. A test should pin this down: loading is dismissed on each non-zero branch and on failure, state returns to idle where expected, and the start callback runs exactly once.